The view lookups in onCreateView in PunjabiWisdomtabfragment still cast the results of findViewById to RecyclerView and ProgressBar, even though the lookup already returns the type of the field. These casts are noise and trigger redundant-cast warnings. They should go, matching the cleanup across the Punjabi fragments and adapters.

In onCreateView the fragment inflates its layout and keeps the view's context. It then finds festivalcategary and progressBar with explicit casts to RecyclerView and ProgressBar, sets a vertical LinearLayoutManager and starts festivaltask. The casts are probably left over from before findViewById was generic, since that method is what makes them unnecessary. The same cleanup is going into the sibling fragments (sad, motivation, rain, friendship, background image) and the image and sticker adapters, so this file should follow the same pattern.

I only drop the casts and keep the assignments as they are. The target type is inferred from the field, so the runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. I leave the rest of the method alone, including the getParcelable call and the task start. There is no new logic to test. It is enough that the module still compiles, and that the tab still shows its progress bar and then its list as it does now.